When the reward dialog is closed in any case other than act 1, level 2 with no pending battle records and package 7 unbought, the scene stays dimmed and nothing follows the close. Closing the reward should always bring the scene back to normal.

In RewardCloseListener, the close action checks a compound condition: act 1, level 2, no pending battle records, and package 7 not yet bought via ShopConfig.isPurchased(7). When all of these hold, it opens SupplyDialog 7 and registers a DialogCallback through ShopConfig.setCallback. Both the callback's start and stop clear the scene dimming. In every other case the method just returns, and nothing clears the dim, so the player is left with a darkened scene.

I want the fix local to this branch. I'll add an else that calls SceneLayers.setDimmed(false) and import SceneLayers from the battle hud package. The dialog path should stay as it is, because it already clears the dim through its callback, and clearing it early there would probably flash the scene before the supply dialog appears. I'll update the comment to say that undimming is the only thing that follows in the fallback case. A test should close the reward outside act 1, level 2, and also with package 7 already bought, and assert that the scene is no longer dimmed. It should also check that the offer-7 path still opens the dialog.